The worlds list code is hard to follow because several names say the opposite of what they do. When no worlds are found, a callback named for a permission denial fires. When worlds are found, one named for worlds being unavailable fires. A helper named as if it exits when there are no worlds only reports on exit whether worlds were found. A local holding the world's document ID is called a "test path". The names should describe the real behaviour, so that subclasses and future readers don't misread them.

Right now the load-finished handling in WorldsListActivity calls onPermissionDenied when worldsLoader has no worlds and onWorldsUnavailable when it has some. In each case the call is skipped when restoredState is set. In WorldListWIthAdsActivity these two hooks send "noWorldsFound" and "worldsFound", so the behaviour is correct and only the names are misleading. exitIfNoWorlds does not exit. The caller finishes or goes back first, and then, when worldsLoader exists and has worlds, the method sends "exitFromWorldsListWorldsFound". In the scoped storage branch, testPath is really the document ID of the world folder under documentTreeId, and "/level.dat" is appended to it to build the child documents URI.

This is a rename only, with no change in behaviour. The two abstract hooks become onNoWorldsFound and onWorldsFound. Since they are declared abstract in WorldsManagerActivity, every subclass has to change in the same step. That means WorldListWIthAdsActivity, which keeps its messages, and BackupsListActivity, which keeps its no-op bodies. I'll also search the project for any other overrides or callers that still need a look. exitIfNoWorlds becomes reportWorldsOnExit, updated in both onSupportNavigateUp and onBackPressed. testPath becomes worldDocumentId. I considered dropping the redundant inner hasWorlds check and the "else if" that repeats the negated condition, but I'm leaving them alone so this stays a pure rename.

No logic changes, so compiling is the main check, because the abstract signatures force every override to be renamed. A test should confirm that an empty load still sends "noWorldsFound", a non-empty one sends "worldsFound", neither is sent on a restored state, and back navigation with worlds still sends "exitFromWorldsListWorldsFound".